The DI factory and provider classes cast their scope argument to a short, unreadable binding type, `p_2`. They should reference the actual Kodein binding scope type instead, so that the casts and signatures say what they check and the code reads and maintains consistently across the DI layer.

In KodeinModuleFactory, the non-zero mode does two things. It casts `input` to `p_2` only to enforce the argument type, throwing ClassCastException otherwise. It then ignores that value and returns a new RecommendedPrefs built from the captured context. The name `p_2` says nothing about what is being checked. The value passed in is the no-argument simple binding scope from Kodein, so I will import `org.kodein.di.bindings.NoArgSimpleBindingKodein` and cast to that. I keep the discard-after-cast behaviour as it is, because the comment states that the cast exists only for the check.

This is a rename of the referenced type, not a change in logic. The same swap is needed in every provider that imports `di.binding.p_2`. Some of those use the raw form with `<*>` and others use `Function1` signatures. Related helper types such as `j0_2` get the same treatment and become `TT`. A test should check two things. Mode 0 still imports the modules, and any other mode still returns a RecommendedPrefs when given a binding scope and throws when given anything else.